On the gift card list, tapping "give away" on a closed card does nothing visible and only opens it on a second tap, so the toggle is reversed. Tapping recharge can also crash the app when the row is being removed or the list is missing. Both should behave reliably.

The give-away click handler picks its direction from tvGiveTime's visibility. Today, when tvGiveTime is GONE (closed), it hides groupGiveAway and runs the -180 to 0 rotation, which is the closing path. So a closed card is "closed" again. tvGiveTime is probably part of groupGiveAway, so its visibility tracks the group. The fix is to flip the comparison: take the closing path when tvGiveTime is not GONE, and leave the else branch to open. This keeps the arrow behaviour the comment describes. I'd rather flip the check than swap the branch bodies, because that keeps the closing code next to its rotation.

The recharge handler calls list?.get(adapterPosition)!!. This throws when list is null. It also throws when adapterPosition is NO_POSITION (-1), such as during a removal animation, or when it is otherwise out of range. Using getOrNull with a let block skips the callback instead of crashing. It still reads the position at click time, as the comment requires. Tests should cover three things. One tap opens a closed card. A second tap closes it. A recharge click at NO_POSITION neither crashes nor calls onRechargeListener.